The primary-account password screen accepts a password made only of spaces, because the empty check runs on the untrimmed text. The camera SDK account created during registration always gets the same fixed password string instead of one unique to that account. The activity also keeps receiving FunSupport registration callbacks after it is destroyed. All three should be fixed so registration behaves predictably.

In the `register_primary_psw_next_btn` branch, the empty checks use `getText().toString()` without trimming, while the equality check trims both fields. So two fields holding only whitespace pass the emptiness test, compare equal as empty strings, and the flow continues with a blank password. Trimming inside the `TextUtils.isEmpty` calls makes both checks use the same view of the input, and the existing branch for empty input then handles it. A test should cover whitespace-only input in both fields and check that registration does not proceed.

The SDK registration builds a name from "安防" plus a timestamp, but assigns the literal "CAMERA_ACCOUNT_PASSWORD" to every account. I am replacing it with `UUID.randomUUID().toString().replace("-", "")`. That gives a 32-character hex string that is different for each account. It still goes into `Constant.FUN_SDK_PASSWORD`, so later logins use the same value. This needs a `java.util.UUID` import if the file does not have one yet. A test can check that two registrations produce different passwords and that the constant matches the value passed to `registerByPhone`.

Finally, the activity is a FunRegister listener, probably added in `onCreate`, but nothing removes it. I am overriding `onDestroy` to call `removeOnFunRegisterListener(this)` before `super.onDestroy()`, so callbacks stop reaching a finished activity.